The alpha water fog override reads the camera's entity and that entity's level, but it never uses either. This makes fog rendering depend on the camera having an entity for no reason. The water fog should work from the camera alone, with the same start and far values as now.

In modifyFogRender for the alpha water fluid, the override calls camera.getEntity() and then entity.level(), and stores the results in locals that nothing reads. The actual fog work only sets the shader fog start to 0 and caps the far edge at 48 or the render distance, whichever is smaller. The dead reads still dereference the entity, so a camera with no entity set up could throw before the fog is applied. I am dropping both locals and their Entity and Level imports. I am not adding a null guard, because nothing in the method needs the entity at all. The fog start and end logic stays exactly as it is.

The lava extension has the same pattern, so it gets the same cleanup. Once both are fixed, the fluid test no longer needs to call camera.setup with a spawned entity, and I can remove that line. A test should build a bare Camera with no entity, call modifyFogRender, and confirm it does not throw. It should also pin down the far distance: 48 when the render distance is larger, and the render distance itself when that is smaller.